The device controller's fields have names that do not match what they hold. The state machine lives in a field called `deviceSettings`, and the service connection, connection state and timeout task have similarly misleading names. Callers that post BLE messages read as confusing. Rename the fields so each name says what it holds, with no change in behaviour.

Every place that posts a BLE command does so by casting `bleHelper.deviceSettings.buffer` to `EventHandler` and sending a message code. This covers the dialog listener here, the fragments and `MainActivity.sendStopMessage`. But `MainActivity` assigns a `DeviceStateMachine` to that field, so the name suggests settings while the object is really the state machine. The same is true of `bleEventListener`, `configLoader`, `recordStore` and `fileLoader`, which hold a `BleServiceConnection`, `ConnectionState` objects and a `BleTimeoutTask`. I want to rename the field in `DeviceController` to `stateMachine` instead of adding an alias or accessor. An alias would leave two names for the same object.

In this listener, all three switch branches post message 4, and they keep doing so. Only the field path changes. Every reader of the old field names has to be updated in the same change, including the controller setup in `MainActivity`, which probably has more references below the ones I checked. Also, `DeviceController` itself and any other users, such as `ActivityProvider` or `DeviceStateMachine`, still need a look. The compiler will catch any reference I miss. A useful test is to click each dialog option and check that message 4 arrives at the state machine's handler exactly as before.